Many local variables and parameters in the game activity class have names that say the wrong thing or nothing at all. Examples are a flag called `deselect` that is true when a module is being placed, a store screen held in `hint`, save counters called `i1`, `i3` and `i4`, and a lives value called `damage`. These names make the save and load code, the achievement checks and the escape handling hard to follow, and easy to break. Every name should describe what it holds, and the game's behaviour and save format must stay exactly as they are.

Reading the class, the logic is sound but the names mislead. In the module toggle, `deselect` is set when `(m & 8) == 0`, meaning the tile has no module yet. That branch spends a credit and calls `level.placeModule`, so the flag really means "place", and the comment above it repeats the wrong word. In `showStore` the `StoreScreen` is stored in `hint`. In the layout code, `Image.get(24)` is called `descr` even though only its size is used to centre the quit button. In the range-circle drawing, `rng` is a colour-cycler sample scaled to 0..255 and passed as the saturation to `fromHsv`, and `g` is the circle image. `moveSelection` takes `tx`/`ty`, but they are one-tile deltas added to the current column and row, not tile coordinates.

The save path is where this matters most. `saveProgress` counts flag bits into `i1`, `i3` and `i4`, then writes modules, units and structures, in that order. `loadLevelState` reads them back through a buffer named `lv`, the same name a `Level` has elsewhere in the class. The unit record's second byte goes into `wave` but becomes `stageIndex`. The third byte is called `rr` and is stored in `u.shadowed`. The structure byte is also called `wave` but becomes `waitCount`. I'll call the buffer `in` and the wave byte `savedWave`, and name the per-record bytes after the fields they fill: `stage`, `waitCount`, and `waveCount` for the one that lands in `shadowed`, which is probably a count of waves. The counters become `moduleCount`, `unitCount` and `structureCount`. With those names it is easy to check that the write order (modules, units, structures) matches the read order. The spell charge `frame` is really a 16.16 fraction, so it becomes `fraction`.

In the end-of-wave handler, `flag` becomes `hasNextWave` and `wn` becomes `lastWave`. In the achievement block, `startedCont` counts units that are no longer upgradable and `transCont` counts the units that pass the skip condition, probably weapons, so they become `maxedCount` and `weaponCount`. The masks `all` and `mask` are swapped in meaning relative to their names: `mask` collects weapon bits and `all` collects spell bits. They become `weaponMask` and `spellMask`. In `onUnitEscaped`, `k_1` is the escaping enemy, `ti` is the lives it costs, `damage` is the lives left, and `hurt` is the emitter damage level. The comment that names `damage` has to follow the rename. `readFrom` has `planetCount` for levels and a reused `count2`, and `disableEffects` has `h1` for the current tick. `selectSlot` uses `x` and `layout` for the marker's visibility and the marker itself, matching the `m` parameter in `setFastForward`.

I'm choosing plain local renames over deeper restructuring, such as pulling the save record layout into helpers or replacing the flag bit tests with named constants. A rename carries no risk to the save format, and it makes any later restructuring easier to review. Every byte read, bit mask, masking constant and call order stays untouched.

The edge to watch is name collisions. `level` already exists as a field, which is why the loop variable in `readFrom` keeps its own name and the counter becomes `levelCount`. In `loadLevelState`, `in` must not clash with anything else in scope. Parameter renames on `showStore` and `onUnitEscaped` do not affect callers in Java, and comments elsewhere that mention the old names probably still need a quick look.

No behaviour should change. A test should check that a save written by `saveProgress` and read by `loadLevelState` restores the same score, lives, gold, credits, wave index, modules, unit stages and structure wait counts, and that the achievement progress values for a fixed board stay the same.